The player state classes (hurt, health-taken, swim, vine swing and others) are full of repeated `((PlayerJA4) player)` casts just to read flags like `surfing`, `surfingOnWave`, `hasSurfboard`, `inWater` or `recoiling`. Every condition turns into a long, hard-to-read line, and each new state has to repeat the same boilerplate. The states should be able to use the player's JA4-specific fields and methods directly, without casting at every use. Game behaviour must stay exactly the same: same state transitions, same animations, same knockback movement.

In the hurt state, every check on the player's surf or water status goes through a cast to `PlayerJA4`. This happens when choosing the exit state: 32 when surfing or surfing on a wave, 9 when airborne otherwise, or the grounded state. It happens again when guarding the `HURT_SLOPE` branch, and in the animation chain: `HURT_SLOPE_RIGHT` for surfingOnWave, `HURT_SLOPE` for surfing, `SURF_GROUND_HURT` for hasSurfboard, `SWIM_HURT` for inWater. `updateState` casts too. Fields that live on the base type, such as `isOnGround`, `animation`, `position` and `jumpPressed`, are used without a cast, so the same expression mixes both styles. The swim, health-taken and vine-swing states follow the same pattern.

The casts exist because the `player` reference the states hold is typed as the general player, while all this state logic is JA4-specific. The real fix is to give that reference the `PlayerJA4` type where the states get it, probably in `PlayerState` and perhaps `PlayerStateMoveAbstract`; I still need to check which one declares it and how the state manager wires players in. Once that is done, every cast can go, and the `PlayerJA4` import in this file becomes unused.

The code hints at a smaller option. The vine state already does `PlayerJA4 owner = (PlayerJA4)player` once, in `onEnter`. Copying that everywhere would still leave one cast per method per class, so the boilerplate would shrink rather than disappear. Moving `surfing`, `inWater` and similar fields up into the base player is also possible, but they describe this game's player only, so I would rather narrow the type than widen the base class.

Some care is needed when rewriting. `((PlayerJA4) player).playerJA4.hasSurfboard` and `playerJA4.isOnGround` go through a `playerJA4` member whose purpose is unclear. I only drop the cast and keep that member access as it is, so `player.playerJA4.isOnGround` and `player.isOnGround` stay separate in the knockback condition. In the vine state, `PlayerJA4 owner = player` now needs no cast. Files that still use `PlayerJA4.PlayerType.AIR` keep their import. Any other code that puts a non-JA4 player into these states would now fail at compile time instead of at the cast; I have to search for such callers.

Since this is a type-level refactor, compiling is the main check. Behaviour tests should lock down the hurt state's transitions and animation priority. With the animation finished, on ground gives the grounded state, airborne while surfing or surfing on a wave gives state 32, and airborne otherwise gives state 9. For the animation, surfingOnWave beats surfing, which beats hasSurfboard, which beats inWater. A swim test should also confirm that entering water still ends recoil and sets the upward velocity of 6.